The pull-to-refresh card fragment base class no longer compiles: the recycler view library it depends on has renamed its load-more, network-error and refresh listener interfaces, and the old names this class imports and implements are gone. The fragment needs to follow the library's current listener names so every card list screen that extends it builds and behaves as before.

AbsCardFragmentDefaultPullToRefresh imports OnLoadMoreListener, OnNetWorkErrorListener and OnRefreshListener from lab.com.commonview.recyclerview.listener and declares that it implements all three, alongside Tips.TipActionListener and ScrollHelper.ScrollableContainer. Those interfaces have been renamed in the commonview library, so the imports and the implements clause no longer resolve. The fix is to switch to LoadMoreListener, NetErrorListener and RefreshListener in both places. No other code file changes with this one, so I am relying on the renamed interfaces keeping the same callback method signatures. That way the fragment's existing override methods, and the code that registers it with mListView, can stay as they are.

I prefer a straight rename over adding adapter classes or type aliases. Java has no aliases, and an adapter would only add indirection for a pure rename. I still need to check each callback against the new interfaces. If a method name changed, a concrete subclass would fail to compile, or an @Override would break. The real check is that the project compiles and a subclass screen still refreshes, loads more and shows the network-error retry.